When a user scrolls the video special page to the end and leaves the main screen before the empty next-page reply comes back, the late reply lands on a page that is already gone. That should not crash the app. I want tests that confirm this.

The video page is opened in the main activity through HeadlineTest.openGamePage with Fragment_VideoSpecial. Its grid fills from a first request. Scrolling the base_xlistview to the end asks for the next page over AsyncTask. If the activity is paused, stopped and destroyed before that reply is delivered, the callback probably touches views or the fragment's context after they are gone. The fix belongs in the page code and still needs a look there. My job here is to pin the race down with a deterministic test instead of relying on timing.

ClassifyTest.repliesAfter does the ordering. It holds the AsyncTask serial queue, runs the scroll and the destroy, then releases the queue, waits for the work to drain and idles the main looper. The test first waits for the grid adapter count to be greater than zero, so the scroll really triggers a next-page load. It uses touch mode and passes if nothing throws once the late reply is handled.